The preference store and the message dialog now expose their values as Kotlin properties instead of Java-style getter and setter methods, so the discover screen no longer builds. It reads and writes the "user agreed to discover location" flag and configures dialogs with the old calls. The screen needs to use the new form while behaving exactly as before. The permission prompt should still skip the first page selection and reappear on every resume until the user agrees. The clear-location and GPS dialogs should show the same text and run the same actions.

Today `DiscoverFragment` calls `MMKVManage.getAuthDiscoverLocation()` in `onPageSelected` and `onResume`, and `setAuthDiscoverLocation(true)` in the sure handler of `showPermissionDialog`. It builds each `MessageDialogFragment` through `setContent` and `setSureListener`, with `setTitle` on the clear-location dialog and `setCancelListener` on the permission dialog. The preference helper and the dialog are probably being reworked into Kotlin with plain properties, which is why the same kind of update is needed in `DriveMapActivity` and in `UmengEventUtil` (`MMKVManage.uid`). Once those methods are gone, every call site here has to switch to property reads and assignments.

I could keep thin `getX`/`setX` wrappers next to the new properties so callers stay untouched. In Kotlin that risks JVM signature clashes with the generated accessors, and it keeps two ways of doing the same thing. Converting the callers is cleaner. For the listeners I assign lambdas directly to `sureListener` and `cancelListener`, which assumes they are function-typed properties, probably `() -> Unit`. The bodies stay as they are: `startLocation()` followed by storing the flag, `viewModel.clearLocation()`, and `GspUtil.startGpsSetting(...)`. The cancel listener stays an empty lambda, so cancelling still leaves the flag unset.

The behaviour must not drift. The `init` flag logic in `onPageSelected` keeps skipping the first layout-time callback. `onResume` still shows the prompt whenever the flag is false, and otherwise checks `GspUtil.isLocServiceEnable`. The flag is still written only in the sure handler, even if the system permission is later denied. In `DriveMapActivity`, `viewModel.currentLng` and `it.headIcon` move the other way, to `getCurrentLng()` and `getHeadIcon()`, so those types probably changed too. That is worth checking so the right values are still passed.

A test should confirm three things. Agreeing to the permission dialog persists the flag, so the next resume shows no prompt. Cancelling leaves the flag false and the prompt returns on resume. The clear-location dialog, once confirmed, still calls `clearLocation`. A compile pass over every remaining `MMKVManage` and `MessageDialogFragment` caller also needs a look.